The business tools list gives no way to browse the own catalog by category. A business that has tagged its products with categories should be able to open, from the tools list, a view of its catalog grouped by those categories. It should offer an all-categories tab and an expandable-groups tab, fed by what the server holds.

ToolOpener holds a fixed, unmodifiable TOOLS list of Tool entries. Each entry pairs an int id constant with a title string resource and the activity class it opens, and the tools list shows them in that order. The ids I can see run from 6 to 8 for the greeting message, quick replies and account migration tools. To add the category view, I give it a new constant, TOOL_CATALOG_CATEGORIES = 12. I should still check that 12 isn't used by another constant elsewhere in the class. I place the entry right after TOOL_CATALOG so it appears next to the plain catalog. It uses R.string.catalog_categories_title and points at the new CatalogCategoryTabsActivity. Adding a list entry fits the existing pattern better than special-casing a click handler somewhere else.

Other pieces have to land together: the activity itself, its layout with the two tab buttons and the fragment container, the title string, and probably a manifest entry. The test should find the tool in business_tools_list by its title text, click it, and assert that the started intent targets CatalogCategoryTabsActivity. It should then check that the all-categories tab lists the distinct categories created on the server, for example Kitchen holding two products and Clothes holding one.